The schedule screen test checks whether the extra-lesson sign-up is available by searching the row's text for "Sign up". That ties the test to wording and language rather than to whether the sign-up control is actually shown. It should check the control's real on-screen state for this week, and also confirm that the control is shown for next week's extra lesson.

At the moment the test gets the extra-lesson row on the current page. It works out whether this week's signup is still open: it is open if today is not after Monday of this week plus two days. It then compares that with `Screens.texts(thisWeeks).contains("Sign up")`. That string match is fragile. The label could be localized or reworded, or the same text could appear while the button is hidden, and what the feature promises is that the `additionalAppointment` view appears. I'll compare `thisWeeksIsOpen` with `findViewById(R.id.additionalAppointment).getVisibility() == View.VISIBLE` instead.

For the next-week row, the test already asserts that "Робототехника" appears, and later it clicks `additionalAppointment`. A click on a hidden view could still pass silently, so before clicking I'll assert that the view's visibility is `View.VISIBLE`. This pins down that next week's lesson is always open for signup. Nothing outside the test needs to change, apart from confirming that the row layout uses that id.